In the Recent calls tab, selection and deletion ignore the category filter. If I filter to Missed calls, enter select mode and tap "check all", every call log gets checked, including the hidden outgoing and incoming ones, and deleting removes all of them. Check-all should select only the logs shown in the current category, and deleting should remove only those. Related problems show up in a filtered view: removed rows animate at the wrong positions, jumping to a date scrolls to the wrong row, and deleting a single log by id sometimes does nothing.

The fragment keeps two lists. mCallLogs holds every call log, and mCallLogsInCategory is what the adapter displays for the current category or filter. Several paths still work on mCallLogs. clickOnCheckAllBox adds the id of every entry in mCallLogs to mCheckedSet, and the comment there admits it picks up hidden logs. With the Missed filter on, check-all followed by delete therefore wipes outgoing and incoming calls the user never saw. The fix is to iterate mCallLogsInCategory, and to base the early return on that list being null or empty, so check-all on an empty category does nothing.

The same mismatch affects the removal paths. Both the checked-item delete loop and the single-id delete remove index i from mCallLogs and then call notifyItemRemoved(i). In any category other than "all", i is not the adapter position. The notification hits the wrong row, and the displayed list still holds the item. I could rebuild the category list and call notifyDataSetChanged. That would lose the per-item animation and repeat whatever filtering logic produces mCallLogsInCategory. A narrower option is to find the item's position in mCallLogsInCategory by reference, before touching mCallLogs. Then I remove it from the category list too, but only when that list is a separate object from mCallLogs, because in the all category they are probably the same list and would be removed twice. After that I notify at that position. If the item is not displayed, the position is -1 and no notification goes out. I'll put the lookup in a small getPositionInCategory helper so both delete paths share it.

The single-id delete also compares info.mId == id. That is reference equality on Strings, and the existing comment says an equal id in a different String instance is skipped. I'll compare with TextUtils.equals, which also copes with nulls.

onMiddleViewChanged searches mCallLogs for the first log on the chosen day and uses that index as the scroll target. That is only right in the all category, so it should search mCallLogsInCategory. If nothing matches it still falls back to 0.

Separately, removeDeletedItemFromDataList reads mDeleteItemIdsCache several times. The flush side can apparently drop that cache at any moment, which probably means it can become null between the null check and the containsKey loop. Reading it into a local once closes that window without adding locking. The flush thread's exact behaviour should still get a look.

A test should seed a mix of call types, switch to the missed filter, and confirm the list shows only the missed rows. It then enters select mode, taps check-all, triggers delete, and waits for the stored records to shrink. It should assert that only the outgoing and incoming records remain. That pins down both the check-all scope and the fact that hidden logs survive. Coverage for the adapter position and the scroll target would be a good follow-up.